The test shelf helper that saves a product checks the API reply against a bare literal `1` to decide success. That magic number hides what it means and can drift from the success code the rest of the app uses. The check should use the app's shared success status.

In the `Shelf` helper, the product-saving method calls `App.apiService.saveProduct` with the serialized `AddProParams`. It throws `IllegalStateException` when the body is null or when `reply.getStatus() != 1`. The literal `1` is the only place here that encodes what "success" means. If the backend's success code is ever defined differently, this test fixture silently disagrees with production code. I will compare against `AppConstants.STATUS_SUCCESS` and add the import from `com.hx.sobu.util`. I assume that constant is the one the app's own response handling uses and that it equals 1, but I still need to confirm both.

I don't want a private constant inside `Shelf`, because that would only move the magic number. The null check, the error message, and the returned `getPid()` stay as they are. A test should check that a reply with the success status returns the pid and that any other status throws with the server's message.